IllustratedMessage builds its modifiers through an unclear helper, `b9.d_2.K`. It takes the four padding values plus a trailing integer, and that integer decides which of the four are used. Anyone reading the layout has to decode the integer to work out which sides are padded. Sibling screens such as ErrorRetryMessage, OptionRow, IndicatorText and ActionButton have the same problem. Please rewrite the padding on the icon, heading, subheading and outer column as plain Compose padding calls so the spacing can be read directly. The rendered layout must not change.

In IllustratedMessage every padded modifier goes through `b9.d_2.K`. The outer column passes `modifier2` with a start value from dimension 2131099856, zeros for the rest, and a trailing 14. The icon passes three zeros, a bottom from 2131099832, and 7. The heading passes `headingTopPadding2` in the last position with 7. The subheading passes start and end from 2131099857, bottom from 2131099860, a zero in the top slot, and 2. The trailing integers look like a default mask over the four sides: 14 for the three after start, 7 for the three before bottom, 2 for top. The sides the mask would default are exactly the ones given 0.0F, so reading it either way gives the same values.

The problem is readability, not behaviour. With the mask, each call has to be decoded by hand to confirm which edge is padded. The heading is a good example: the variable is called `headingTopPadding2`, but it sits in the fourth slot, which is bottom. That is easy to misread. Every call here already passes all four values explicitly, so the mask carries no information that Compose's own `PaddingKt.padding(modifier, start, top, end, bottom)` needs. I'll switch to that overload and keep the four values in the same order.

I considered the shorter Compose overloads, since some shapes fit them. The icon and heading pad one side only, and the subheading has equal start and end. But the same-order four-argument call is the one where I can check equivalence just by comparing arguments in place. Moving to horizontal/vertical forms or to named-side calls would mean re-deriving each value, for little gain in this Java-shaped source. So I'll keep the argument lists and the `dimensionResource` calls untouched, and only change the callee and drop the mask. I also won't touch the composer flag arithmetic. The changed bits and slots there describe the heading, subheading and styles, not the modifier, so `changed2 & 14`, `(changed2 >> 9) & 14`, the 458752 masks, and the trailing 32764 and 30204 stay as they are. Also unchanged are the `z_2` alignment modifiers handed to `modifier7.I`, and the `c2_2.a` wrapper with `contentDescription2` around the column modifier.

The edge cases are the zero slots. The subheading's mask of 2 leaves top at the default, and the explicit 0.0F there matches. The heading keeps its single padding on the bottom edge even though the variable name says top. Preserving layout matters more here than the name, so I leave the value in the bottom slot. The padding calls and the `dimensionResource` ids keep their positions relative to the composer group calls, so the order of composer reads inside the column stays the same.

Beyond this file, the same helper family appears in ErrorRetryMessage, OptionRowKt and ActionButtonKt as `K` with masks 7, 2, 13 and 14. IndicatorTextKt uses `G` with a single all-sides value, and ActionButtonKt uses `H` with horizontal and vertical values. Each maps to the matching `PaddingKt.padding` overload, and each file needs the `androidx.compose.foundation.layout.PaddingKt` import. After that I should check whether anything else still calls `b9.d_2.K`, `G` or `H`. If nothing does, those helpers can probably go later, but I'd confirm that before removing them.

A test should pin down the measured layout, not the call. A screenshot or layout-bounds test of IllustratedMessage should check that the column's start inset equals dimension 2131099856. It should also check the gap under the icon equals 2131099832, the gap under the heading equals `headingTopPadding`, and the subheading's side insets and bottom gap equal 2131099857 and 2131099860. The same test should run with and without an illustration, because the icon branch is conditional.